The push-notification service talks to the application object and the CleverTap client through calls whose names are unclear. These include single-letter members on the client and the message. It no longer lines up with how the rest of the app now reaches CleverTap, the request queue and the device id. Bring the service onto the same readable calls the rest of the app uses. Also make the notification's tap target carry the id of the notification that was tapped, so analytics can tell which push was opened. Received-push tracking and token registration must keep behaving as before.

Today the service grabs the application through `BrightApplication.Companion.getInstance()`. It reaches CleverTap through `getCleverTap()` and then calls `z?.a(token, true)` for token registration and `y?.a("Push Received", props)` for event tracking. It also calls `message.e()` on the incoming `RemoteMessage`, and its token upload uses `getPrefs().getDeviceToken()`, `UrlConfig.UPDATE_TOKEN_URL` and `getRequestQueue()!!`. Nobody can tell from `z.a` or `y.a` what is being sent. The application class now exposes `cleverTapInstance()` returning a `CleverTapAPI`, plus a non-null `requestQueue`, and other callers such as the event tracker already use `pushEvent` and `pushFcmRegistrationId`. So this file is the odd one out and needs the same treatment.

I'll switch to `requireInstance()` for the application, which fits a service that only runs once the app is up. I'll use `cleverTapInstance()` with `pushFcmRegistrationId(refreshedToken, true)` in the token callback and `pushEvent("Push Received", props)` in `trackPushReceived`. I'll keep the null-safe calls and the surrounding try/catch, so a missing client still never stops the notification from being shown. `message.e()` becomes `message.from`, a plain read with no effect on what follows. Since `requestQueue` is non-null now, the `!!` goes away. The upload reads the device token from the application's `firebaseToken` and posts to `UrlConfig.Companion.pushNotifyUrl`. I still need to confirm both exist and carry the same values the old prefs getter and URL constant did. The body keys `TOKEN` and `DEVICE_TOKEN` stay as they are.

I'm renaming `getDeviceId()` to `deviceId()`. It still reads `Settings.Secure.ANDROID_ID` through the application's content resolver and returns an empty string when that is null. The other code now uses `getAndroidId()` on the application, so this local helper could probably be dropped later. For now I keep it, because `trackPushReceived` relies on it, and I'll check whether anything else still calls the old name.

The functional addition is the notification id on the tap intent. Right now the intent only carries `FROM_NOTIFICATION`, so whatever screen opens has no way to report which push was clicked. I'll put `notificationId` in as an extra alongside it. The unique `action` built from `System.currentTimeMillis()` already keeps PendingIntents from replacing one another, since PendingIntent matching ignores extras. That means adding an extra doesn't disturb that behaviour. The id may be null, which `putExtra` accepts. The key should match what the dismiss receiver reads off the delete intent, so clicks and dismissals can be correlated.

Tests should pin these things down. The built intent carries both `FROM_NOTIFICATION` and the notification id. `trackPushReceived` sends "Push Received" with `notificationId`, `deviceId` and `Date`, and swallows client exceptions. A new token triggers `pushFcmRegistrationId(token, true)` and a request to the push URL. `deviceId()` returns "" when ANDROID_ID is unavailable.